The server-time example applet still sets itself up through the old client helper. It should use the shared login manager that the other examples rely on, so it connects, logs in and shows the lobby the same way and still shows its failure label when the server is unreachable.

Right now start() builds a ClientHelper and keeps it in the helper field, which carries the comment that it sets us up and registers us with the server. ClientLoginManager in com.welririo.awt now does that job. Its connect(applet, lobbyName, maxClientsPerRoom) reads the "portnum" applet parameter, falls back to Client.DEFAULT_PORT, builds the login/lobby dialog and returns null if the Client cannot be created. That matches the existing comment that a failed connection returns null and leads to the failure label. I will switch the import, the field type and the constructor, and keep the field name helper so the rest of the applet reads the same.

I still need to check that the calls further down in the class match the new API. The client should only start through login(), after the listeners are attached, and stop() should call logout(), which does nothing when the client is null. ClientHelper probably has other users, so I won't remove it here. A test should check two cases: with no server running, connect returns null and the failure label appears; with a server running, the login dialog opens.